StringComposeWrapper, the class that captures SegmentedRow arguments so the call can be replayed with a new composer, still uses unclear aliases for the Kotlin function interfaces and the Unit singleton. Other classes across the app are moving to the standard kotlin types. This one should do the same, so its signatures line up with theirs and readers can see what the callback and return types are.

Today StringComposeWrapper implements uf.e_2, types onClick as uf.a_2, and returns z_2.a from the replay method after calling CommonUtilsKt.SegmentedRow. From the other classes being migrated, these look like a two-argument function interface, a no-argument function, and Unit. In those classes the same uf.e_2 and z_2.a become kotlin.jvm.functions.Function2 and Unit.INSTANCE. The sensible fix is to swap in those standard types directly: implement Function2, type the onClick field and constructor parameter as Function0, and return Unit.INSTANCE. I am not adding an adapter or keeping the old aliases alongside, because that would leave two names for one type.

Behaviour must not change. The flag handling stays as it is: bit 0 is set, the result goes through b0.d_2.W, and the arguments reach SegmentedRow in the same order. The constructor comment about startValue and endValue both being long still holds. Callers that build this wrapper with a uf.a_2 callback probably need updating to pass a Function0, and SegmentedRow's own onClick parameter needs checking too. A test should replay the wrapper with a composer and check that SegmentedRow gets the same arguments and that the replay returns Unit.INSTANCE.